Several request paths in the API client misbehave. After a redirect is reset, the QR-login client keeps pointing at the old base URL, while the main client moves on. TV show list failures come back as successes with no content, so callers can't tell them apart from an empty result. The recommended-to filter is sent in the wrong text form. The server error code in error results can come from the wrong object. The registration error fallback re-parses even when the first parse worked. All of these should behave consistently, so errors surface correctly and requests hit the current server.

The apiQR field is built like api but with the extra 60L timeout argument to ApiProvider.api. Its comment already says that reCreateApiMechanism and resetRedirect rebuild api alone. So after resetRedirect or resetRedirectSuspend, apiQR still targets whatever URL was active before, probably the redirect host. That is an easy inconsistency to miss. I'll rebuild apiQR in both reset functions, with the same getResultUrl(), announcementsProcessing and coreSystemProvider plus 60L, and update the comment to say the two are rebuilt together whenever the base URL changes. reCreateApiMechanism may need the same treatment, and I still need to check that.

In the error-result builder, receivedServerErrorCode reads container?.errorCode. The value that actually holds the parsed server error body looks like containerResponse, so I'll read errorCode from that. I still need to check what container refers to in that scope, to be sure the switch keeps the intent. In the registration path, errorResponseAlt parses errorBody() again, as a PayloadContainerResponse of RegisterStatusResponse, even when errorResponse has already parsed. I'll make it fall back only when errorResponse is null. The error body can probably be read only once, so a second unconditional read likely yields nothing useful. Whatever the case, it should not replace a good first result.

For the recommended-to query parameter, recommendedToList.toString() produces the list's default string form, brackets included, which the server probably doesn't expect. formRecommendTo already formats that value, and reusing it keeps this query in line with the other places it is built. In getTvShows, a non-OK status currently returns DataResult(RequestStatus.SUCCESS, null), and the comment even says so. I'll return createRequestErrorResult(url) instead, as the other endpoints do, and fix the comment. Callers that treated a null payload under SUCCESS as "empty" will now see an error state, so I need to look at how they handle errors.

Tests should pin down several things. After resetRedirect, apiQR's base URL equals getResultUrl(). A non-OK TV show response yields an error status carrying the HTTP code and message, with the message empty rather than null when the reason phrase is missing. The server error code comes from the parsed container. The recommended-to value sent is formatted without list brackets. A registration error body that parses on the first attempt isn't re-read or overwritten.